Two of the image effects draw wrongly. In the tinted-redraw effect, the central box (from 1/5 to 4/5 of each side of the source image) is cut short or missing whenever the view is smaller than the source bitmap, which is the usual case for large photos. In the split effect, the region that should be redrawn never appears, whatever split width is chosen. Both effects should work on the full-resolution source, whatever size the view is, and the split region should grow as the split width increases.

In the redraw effect, the code opens a layer with `canvas.saveLayer(0, 0, getWidth(), getHeight(), ...)` and then clips to the central box from `sourceBitmap.getWidth() / 5` to `sourceBitmap.getWidth() * 4 / 5`, and the same for height. The comment gives a 4000 px wide source as the example, with the box at x 800..3200. So this canvas is probably laid out in bitmap pixels. But the layer bounds come from the View's own width and height. When the view is narrower or shorter than the bitmap, the layer cuts off part of the box, or all of it. The three redraws, including the final tinted one, then vanish outside that area. The layer should use `sourceBitmap.getWidth()` and `sourceBitmap.getHeight()`, the same coordinate space as the clip and the `drawBitmap` calls. Widening it to something larger is pointless, because the clip already limits the drawing.

In the split effect, the horizontal arguments to `clipRect` are reversed. The left edge is `w/2 + w/2*3/8 + w/2*3/8*splitWidth/50` and the right edge is the same expression with the last term subtracted. For any positive splitWidth, left is greater than right, so the clip is empty and nothing is drawn. The vertical pair already has the right shape: top subtracts the splitWidth term and bottom adds it, both around `h + w/2*3/4`. I'll swap the signs on the horizontal pair so it matches. The rectangle then centres on `w/2 + w/2*3/8` and its half-width is `w/2*3/8*splitWidth/50`, mirroring the vertical pair. I'll leave the surrounding translate logic alone; the clip itself is the only thing that is wrong.

Edge cases: at splitWidth 0 both pairs collapse to zero size, so nothing is drawn, as before. Negative splitWidth would flip the rectangle again, and I should check where splitWidth gets its range. Everything here is integer arithmetic, so I'll keep the operand order exactly as it is to avoid changing the rounding.

A test should render the redraw effect onto a canvas the size of the bitmap while the view is smaller than the bitmap, and confirm that a pixel inside the 1/5..4/5 box carries the tint. For the split effect, it should confirm that a positive splitWidth gives a non-empty redrawn region and that a larger splitWidth widens it equally on both sides.